The Oracle SQL executor is cluttered. Its check for cursor-typed output parameters compares against a bare -10, which hides what the number means and leans on a driver detail nobody wrote down. SelectBinaryField also declares a Statement it never uses, and the paging method uses a pointless cast. I want this tidied so the intent reads clearly and these warnings go away, with no change in behaviour.

Right now JudgeUnusualDBTypesForOutParam in SqlExecutorOracle returns true when nType equals -10. That value is the Oracle driver's cursor type, so I'll compare against OracleTypes.CURSOR from oracle.jdbc and add that import next to the existing OracleCallableStatement import. I prefer the named driver constant over a local constant or a comment. It documents itself and stays tied to the driver's own definition, and the comparison result should stay the same as long as the constant equals -10. That is worth checking once. The MSSQL executor has the same -10 check with a comment saying cursors are type -10, so I'll make the same change there.

The rest is cleanup. In SelectBinaryField, the local Stmt is set to null and, probably, never used, because the method works through PrepStatement and Rs. I'll confirm nothing else references it before dropping it. The MySQL and SQLite executors declare the same unused variable. In the paging method, the null assigned to _SqlParam doesn't need the (Object[]) cast. A test should check that JudgeUnusualDBTypesForOutParam still returns true only for the cursor type and that paging with and without parameters builds the same parameter array as before.